Many screens in the app look up their views with an explicit cast, for example (RadioButton) findViewById(id) or (TextView) itemView.findViewById(...). Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make view-binding code harder to read. I'd like the casts cleaned out of the activities, dialogs and adapters that use them. Every view should still resolve to the same type and object as before, with no change in behaviour.

In ProductActivity, layoutInitView assigns eleven fields, such as buttonFilterType, ivSearch, cartValue, mAvi, mgridView, radio_sort and the three sort radio buttons, each through a cast on findViewById. The local TextView app_name gets the same treatment. Three listeners each do radio_sort.getCheckedRadioButtonId() and then cast findViewById(id) to RadioButton before comparing its text against the "recommended" string. All of these casts are redundant. With the generic signature, <T extends View> T findViewById(int), the target type of the assignment picks T, so the same cast happens implicitly at the call site.

I am dropping the casts, not switching to view binding or another lookup helper. That keeps this a pure mechanical cleanup with identical runtime behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point, because the checkcast is still emitted. This only works where the result is assigned to a typed variable or field. Where a result is used inline with a chained call, inference would fall back to View, so a cast or explicit type argument would still be needed. Each spot I touch here assigns directly, so that case does not come up. I also need to confirm that the compile SDK or AppCompat level provides the generic signature everywhere these calls resolve, including Dialog.findViewById and View.findViewById in adapters. In this file the lookups are all activity calls, while among the other files PlaceOrderActivity's shipment dialog uses Dialog.findViewById and SearchProductsAdapter uses View.findViewById.

Behaviour I am deliberately leaving alone: findViewById(id) with the checked id still returns whatever view has that id. Any existing null-handling around radioButtonSort is unaffected by removing the cast. The same cleanup applies across CategoriesActivity, SubCategoryActivity, PlaceOrderActivity, including its shipment dialog, and SearchProductsAdapter's ViewHolder. In SubCategoryActivity I also inline the pointless local `x = 1` into DefaultRetryPolicy(60000, 1, 1). The values passed stay the same, so the retry timing described in the comment above it does not change.

There is no new logic to test. The check is that the project compiles cleanly without new unchecked warnings and that lint's redundant-cast findings go away. A quick smoke run through the product list is also worth doing. It should open each sort option, and recommended, highest-to-lowest and lowest-to-highest should still hide radio_sort and reorder as before. It should also cover the category, sub-category, place-order and search screens, to confirm every view still inflates with the expected type.